The gold reward code stores the server's awarded gold and the user's total gold through TaskUtils methods named setSourceId and setSourceTime. These names say nothing about what they hold, so readers misread them. The values should be stored under names that say they are reward gold and the user's gold. The addGold calls should also go through one API entry point instead of the mixed service and api fields.

In GoldAwardAction I call ApiService.service.addGold, take the Response, then read its body. If the body is not null, I pass body.gold to TaskUtils.setSourceId and body.myGold to TaskUtils.setSourceTime, then show the reward dialog on the main thread. RewardAdAction follows the same pattern. DoubleGlobModeDialog does the same work but goes through ApiService.api. So two field names reach one call, and the setters describe something unrelated to gold. TaskUtils's static field sourceTime only ever holds the user's gold, and sourceId holds reward gold, though RewardAdTask also sets it to 0 or to a number parsed from its parameters.

I'm renaming these to setRewardGold and setMyGold and routing every addGold call through ApiService.INSTANCE, reading the body inline so the retrofit2.Response import goes away. The behaviour stays the same. A null body still skips the stored values and the dialog, and IOException is still only printed. Every other caller of the old names has to change as well, RewardAdTask among them. I should also search the rest of the project for getSourceId and getSourceTime. A test should check that a non-null body sets getRewardGold and getMyGold and that a null body leaves both alone.